The state lookup helpers use an opaque variable, `sd2`, for the smallest depth seen so far while they pick the deepest-nested match. This covers the composite-state search, `findSubmachineAt`, and the third composite search further down. The name sits right next to the diagram parameter `sd`, so it reads as if it were a second diagram, and that makes the depth comparison hard to follow. I want the variable named for what it holds, so the tie-breaking rule is obvious to whoever maintains these searches. Lookup results must not change at all.

In each of the three lookup routines, a local starts at Integer.MAX_VALUE. Each method walks the diagram's presentations and keeps a candidate only if its rectangle contains `loc` and its depth is strictly below the stored value. The composite search skips SubmachineStatePresentation elements. `findSubmachineAt` takes only those. The third method rejects a candidate with `if (sd2 <= csp.getDepth()) continue;`, and the others use `sd2 > node.getDepth()`. In every case the strict comparison means the first match wins on equal depth, as the comments say. The logic is fine. The problem is the name `sd2`: beside the `sd` diagram parameter it suggests something diagram-related, not a running minimum.

I'm renaming it to `smallestDepth` in all three places. That matches the existing comment, "Keeps the match with the smallest depth". I considered pulling the repeated min-depth search into a shared helper, since the three loops are near copies. But they filter on different presentation types, cast to different model types, and one uses an early `continue`. Unifying them would be a real refactor with its own risk, which is more than this cleanup calls for. The same kind of rename is going into neighbouring classes: `s1` becomes `time` in the print header, `builder2` becomes `linkBuilder`, and a misspelled `incomePresenatation` is fixed. Keeping this file to a pure rename fits that pattern.

The edge cases to preserve are that the comparisons stay strict, the `<=` in the third method stays `<=`, and the initial value stays Integer.MAX_VALUE. Otherwise tie-breaking or the "nothing found" null result could change. Each variable is a method-local, so renaming it can't collide with anything outside its own method, though it would shadow a field of the same name. I still need to check that nothing else in those method bodies is already called `smallestDepth`.

No behaviour changes, so no new test is strictly needed. If coverage exists or is added, it should pin down three things. Nested composite states at a shared point resolve to the lowest-depth match. Two candidates at equal depth resolve to the earlier one in presentation order. A point outside every state returns null.